Several signatures, including showMultiCommunityEditor, declare the fragment manager parameter with the opaque type androidx.fragment.app.w. That name makes the helpers hard to read and call. The code should name the real fragment manager type, so callers see plainly what they must pass, without any change in behaviour.

Right now showMultiCommunityEditor takes an androidx.fragment.app.w parameter, builds a MultiCommunityEditorDialogFragment and a Bundle for the MultiCommunity and dbId, and presumably shows the dialog through that manager. The type name is unclear. Other helpers, including showAddOrEditTemplate, showAddOrEditUserTagDialog, FragmentResultObserver and the sliding-pane listener, use the same odd name. So the fix is a consistent rename to androidx.fragment.app.FragmentManager rather than a local alias or a wrapper type. Introducing a wrapper would add indirection for no gain. Keeping the fully qualified form here follows how this file already spells it and avoids an import churn.

Callers have to line up too. Places that obtain the manager through t() should use getChildFragmentManager(), and casts to w become casts to FragmentManager. The rest of this method body, such as the bundle and the Parcelable-first storage, stays untouched. A test should check that the dialog is still added to the given manager, with the same arguments in the bundle.